Several Robolectric tests repeat the same five lines to make the phone look ready for the BLE SDK: Bluetooth and location permissions granted, the BLE feature present, the GPS provider enabled and the Bluetooth adapter turned on. The same setup also sits inside the SDK test host's start. One shared way to do this is wanted, so that the tests cannot drift apart when the SDK's requirements change.

Today the dashboard test's openDashboard grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through shadowOf(app). It then sets FEATURE_BLUETOOTH_LE on the package manager, enables GPS_PROVIDER on the LocationManager and enables the default BluetoothAdapter. The EcgDeviceManager patch test's setUp and the trigger-service battery test carry the same block word for word. SdkBleHost.start holds the same lines too, before it calls VitalClient init. These tests want the phone prepared, but they don't want VitalClient started, because start initialises the SDK singleton and needs a matching stop. So calling start from them is the wrong fit. I'll split SdkBleHost.start so its device preparation becomes a public bluetoothOn, and start calls bluetoothOn and then keeps its own VitalClient init and the cancelPending of SubjectUploader.

In this test I replace the block with SdkBleHost.bluetoothOn() and drop the Manifest, BluetoothAdapter, PackageManager and LocationManager imports. The other two tests get the same treatment. The order stays the same: prepareDevice runs first, and the ApplicationObserver start still follows. bluetoothOn gets the application from RuntimeEnvironment, which should be the same application these tests hold as app. That is worth a quick check. The shadowOf import in each test may still be used elsewhere in those files, so I'll leave it unless the compiler says otherwise. The existing tests already cover the behaviour, and they should pass unchanged.